Several adapters and listeners pass bare integers to Android framework calls. Visibility is set with 4 or 8, and span flags are given as 33 or 17. Readers have to look the numbers up, and comments like "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" exist only to explain them. In the expandable comment adapter the profile image and initial-letter views are hidden with a raw 4, and mention spans use a raw 33. These calls should use the framework's named constants so the intent is plain. Behaviour must not change, and comments that only translate numbers can go.

Right now ExpandableCommentAdapter hides views by passing a literal 4 to setVisibility. It does this for tvProfileChar when a profile image is shown, in both the deleted-user branch and the normal-user branch, and for ivProfileImage when the initial letter is shown instead. Further down, the mention-linking loop sets UserClickableSpan2 on a SpannableStringBuilder with flags 33. A comment above that call explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is readability: someone reviewing whether a hidden view keeps its layout space, or whether typed text can extend a span, has to remember the Android constant values.

The fix is to replace each literal with the framework constant that has the same value. View.INVISIBLE is 4 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the compiled behaviour stays the same. View is already imported here and Spanned is not, so I need to add that import. I could have kept the literals and written better comments, but comments can drift away from the code and constants cannot. I could also have switched to ViewExtensionsKt.hideView, which is already used alongside showView. I am not doing that, because I don't know whether hideView means GONE or INVISIBLE, and INVISIBLE matters here: the image and the initial-letter view swap in the same space. Keeping setVisibility with the named constant guarantees the value does not change.

On comments, the text above the span call should drop "Flag 33 is…" but keep the parts that are still useful: text typed at either edge does not join the span, and the span captures the bind-time position and target view for the click. Nothing else in this file's logic moves. The boundary check using isUsernameChar and the indexOf continuation stay exactly as they are.

The same cleanup applies across the other adapters. CommentsAdapter uses 17 and 33 as span flags, which become Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with the import added. SharePostAdapter, CustomModelAdapter, FollowListAdapter and OnBoardingPageListener use 4, which becomes View.INVISIBLE. PlayerListener uses 8, which becomes View.GONE. Comments that only translated the numbers can be shortened where they are. Since the values are the same, a test only needs to pin down that behaviour has not changed. A view test on a bound row should check that tvProfileChar has visibility INVISIBLE, not GONE, when an image is loaded. A span test should check that the mention span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it covers exactly "@" plus the username.